A user's own notes on a trip item (the "user_infos" JSON) cannot be stored locally: the visit save path calls a helper that isn't available. Each item's notes should be saved encrypted, like item data, with one row per item, trip, role and type.

VisitDao already calls a TimeUtils.saveUserInfo with the visit id, voyage id, item type, role, comments and dao right before it builds its SyncRecord. The unqualified name probably resolves to a TimeUtils that lacks the method. I'll add a static saveUserInfo to app.util.TimeUtils and qualify the call in VisitDao. It fills ContentValues with ZTRIPITEMID, ZTRAVELID, ZTRIPROLEID, ZTRIPTYPEID and ZDATA, then inserts into ZTI_USER_INFO. ZDATA is encrypted with com.bumptech.glide.d_2.c and dao.appContext, the same helper family VisitDao uses to read ZACCOMMODATION_ZDATA, so reads and writes match.

Replacing an existing row depends on how dao.insert handles conflicts and on whether ZTI_USER_INFO has a unique key over the four ids. Both still need checking. A null role or type would throw when getId is called. A test should save, read back and decrypt ZDATA to the original string, then save again for the same keys and expect one row.